GlobalWindow carries two dead statements: a call to context.getResources().getDisplayMetrics() whose result is thrown away, and a toolsLayray lookup in setVisible that is never used. They add noise and lint warnings, so they should go without changing any behaviour.

In the setup code, GlobalWindow reads the real display size through Device.getDisplayRealSize(context) and stores size.x in windowX. Right after reading the size, before storing windowX, it calls context.getResources().getDisplayMetrics() and ignores the result, so the call does nothing useful. Likewise, setVisible looks up R.id.toolsLayer into a local ViewGroup named toolsLayray and then only touches params.flags and view's visibility, never the local. Both read like leftovers from an earlier approach, perhaps toggling the tools layer directly. I considered putting the lookup to use, but setVisible already works by toggling FLAG_NOT_TOUCHABLE and the root view's visibility, so deleting it is the honest choice.

Neither statement has side effects that matter: getDisplayMetrics is a plain getter, and findViewById only searches the view tree. I should check whether removing the lookup leaves the ViewGroup import unused. Behaviour stays the same, so existing tests covering window creation and setVisible toggling should still pass.